The region selector keeps receiving location updates in situations where it should stop. This happens after GPS is switched off, when a lookup restarts, and after the screen closes. These leftover listeners waste battery and can call back into a destroyed activity. Location updates should stop whenever the lookup ends or the screen goes away.

Right now the location listener in RegionSelectorActivity reacts when the "gps" provider is disabled by calling onLocationUnavailable(), but it stays registered with locationManager. When there is no cached fix, the listener calls requestLocation() again, and the comment says that registers a new listener. The old one is never removed, so each restart probably stacks another registration. Nothing unregisters anything when the activity is destroyed either, so the manager keeps a reference to a listener tied to a dead activity. The fix is to call removeUpdates(this) in both of those branches before moving on, and to add an onDestroy that removes the stored locationListener (if there is one) and then nulls it.

I unregister in each exit path rather than only at teardown. Stacked listeners would deliver duplicate fixes and duplicate findUserRegionAsync calls while the screen is still open. The null-safe calls in onDestroy handle two cases: the listener was never created, or the manager was never obtained. Tests should check that disabling GPS or restarting the lookup leaves exactly one registration or none, and that destroying the activity leaves no listener registered.